In the file list adapter, a plain tap on a row in list mode is routed through a view-holder method named onItemLongClick, even though it is an ordinary click and reports the same onItemClick as other taps. The misleading name invites confusion with real long-press handling. The tap should be handled under an accurate name, with unchanged behaviour.

In list mode, FileAdapter sets the row's click listener to call itemHolder.onItemLongClick(mediaFile, view). That method only forwards to listener.onItemClick with getAdapterPosition(), exactly like the holder's other click path. Nothing about it is a long press. Even the comment admits that a tap goes through onItemLongClick. Anyone reading the code, or looking for where long presses are handled, is misled. The fix is a rename to onListItemClick, with the call site and the comment updated to match. I am not adding a real long-click listener, because the current behaviour is a normal tap and should stay that way.

The method is public, so I still need to search the project for any other caller of onItemLongClick and rename those too. Otherwise the build breaks. A test should check that tapping a list-mode row still calls onItemClick once, with the right MediaFile and adapter position. Separately, a cast to BackPressInterceptor is being dropped in the detail vault fragment. That is unrelated cleanup.